Layout inflation in the add-on bottom bar view, and in the other custom views and adapters, goes through a secondary layout-resource alias, LayoutRes2. It should go through the primary LayoutRes alias, so layout references are consistent and the duplicate alias can be retired.

Today AddonsBottomBarViewV4 imports com.Ralmemex.hyt.LayoutRes2. In its init block it inflates LayoutRes2.view_v4_addon_bottom_bar into itself with attachToRoot set to true. Many sibling views and adapters also inflate through LayoutRes2: AddonsItemImageView, AddonsTaxAndCallViewV4, CountryViewV4, AmenitiesAdapter, BrandedWrapperViewV4 and others. Why the second alias exists is unclear. The aim is to point every call site at LayoutRes and consolidate. I'm making this a plain import and reference swap rather than keeping LayoutRes2 as a forwarding alias, because a forwarding alias would keep the split alive.

The swap only compiles if LayoutRes exposes the same field names, for example view_v4_addon_bottom_bar, and they resolve to the same layouts. That still needs a look. The other files have to change in the same sweep, including the Java class CountryViewV4 and the data-binding inflate in BrandedWrapperViewV4. Behaviour should stay the same: same layout, same parent, same attach flag. A build plus a quick inflation check of each view would confirm nothing references a missing resource.